The home screen fragment (NewCollapsingToolbarActivity) and some activities such as QuickPayActivity and QuestionsActivity declare a local alias of `this` (`activity`) and route every call inside their click and handler lambdas through it. Java lambdas already capture the enclosing instance, so the alias adds nothing. It makes the handlers noisier, and because the fragment is named like an activity, it suggests the alias is a separate Activity object. The clean-up should leave every behaviour unchanged: the same destinations, toasts, crash events, request codes and delayed request chain.

The fragment's setup code stores `NewCollapsingToolbarActivity activity = this` right after `findViews()`. Every listener then calls through it: `activity.startActivity`, `activity.parent`, `activity.getString`, `activity.hasCampaign`, `activity.mightyServeCampaigns`, `activity.viewPager`, `activity.start`, `activity.startForResult`, `activity.checkInternetAndStartLoading`, `activity.ui_information`, `activity.mDataSender`. The same alias appears again in the 450 callback branch, before the 500 ms post that requests promotions with callback 670. It appears a third time in `setPromotions`, for the promotion adapter's click callback. In each of these places the alias is only `this` under another name.

Every one of these closures is a lambda and not an anonymous inner class, so inside them `this` and unqualified member names already resolve to the enclosing fragment. I can drop the alias and call `startActivity`, `getString`, `start`, `startForResult`, `startActivityForResult`, `endLoading` and the fields directly. The result binds to exactly the same instance. I do not want to rename the class as part of this work, even though "Activity" on a `BaseFragment` subclass is misleading. A rename would reach every reference across the project and would mix a behaviour-neutral tidy-up with a much larger change. Converting the handlers to method references or named methods would also be a bigger rewrite than the problem needs.

Shadowing is the main thing to check. If a lambda parameter or local variable were named `parent`, `viewPager` or `promotions`, an unqualified name would silently bind to it. The click lambdas take only `v`. The promotion callback takes `promotion, element, position, holder`, and none of those collides with a field, so `parent` still means the fragment's field. I also keep the distinction each handler already makes between `parent` and `_mActivity`. Chat, FAQ and the login intent use `_mActivity`, and everything else uses `parent`. I am only removing the alias, not picking a new context. The Persian toast literal for "no active campaign" stays untouched.

The sibling activities get the same treatment. In QuickPayActivity the alias serves as a `Context`, so `App.customToast(activity, …)` and `CustomDialog.newInstance(activity)` become `this`. Inside a lambda, that `this` is the activity. The existing `this.increment` and `this.criticalValue` in the same lambdas already rely on that. QuestionsActivity has an alias in `onCreate` and another in `checkTokenAndContinue`, and both go the same way. That includes the `new Intent(this, NewLoginForgetActivity.class)` in the dialog's positive button. I should search the project for any other `activity = this` or `Foo.this` alias held only for lambdas. Any I find inside anonymous classes must stay qualified.

The edge cases are about timing, not binding. The 1200 ms post in the fragment still starts the 450 → 670 → 370 chain. The retry button still requests only 370, still calls `endLoading` right after `checkInternetAndStartLoading` fails, and still swaps `ui_information` for the retry block. `hasCampaign` and `hasMsCampaign` are still read when the user clicks, not when the listener is created, and that was already true with the alias, since it pointed at the live instance.

Nothing is meant to change at runtime, so a test should pin down exactly that. With the network off, each guarded entry (search, campaign, suggestions, quick pay, add, actives, profile) shows the "network not connected" toast and opens nothing. With the network on, each opens its target. Campaign adds the "MS" and "CampaignId" extras only when `hasMsCampaign` is set. Profile uses `LOGIN_REQUEST_CODE` on both paths. A promotion tap passes "FilterMegaSearch" and "PromotionId". On the quick pay screen, the add and minus buttons and the nine-digit guard should work as before.